The hide-ball guide dialog has no check on what it actually shows. A broken guide, such as empty text, a missing picture or an animation pointing at an asset the app doesn't pack, would still pass. The test should pin the guide's texts, its conf picture and its packaged animation.

Right now the FabTest case that hides the ball only checks three things. The latest dialog is a HideFabDialog, the fab is hidden, and the content row and negative button close it. The guide could render with blank TextViews, never fetch its pictures, or load an animation pointing at a missing asset, and the test would not notice. I'll pin the first text, m4399_fab_hide_text_set_one, to the exact "Flip to hide…" string from conf. For m4399_fab_hide_text_set_two I'll only require that it is non-empty, so as not to over-fit its wording.

For the pictures, I'll wait until LoginKit has received "/hide-guide/one.png". That shows the image URL from conf was actually requested. The animation is the packaged GIF loaded through the native WebView with loadDataWithBaseURL. I'll extract the file:///android_asset/ path from the src attribute in that data and open it through game.getAssets(), so a wrong or unpacked name throws. This check only works if the test app now packs that GIF. ReportsTest's comment should then say the app packs only some of the SDK's assets. The click and dismiss checks stay as they are, after the new assertions.